The dependency-injection module that registers the domain-level vibrator repository is written against short, unclear names such as `g.d0.b.p`, `j.a.c.e.e_2` and `j.a.d.b_2`. It also uses synthetic trailing arguments like `2, null` and `128, null`. It is hard to read and probably does not build against the published Kotlin and Koin APIs. The same cleanup is under way in the other DI modules, including the data module that supplies the vibrator. This module should express the same registration in the libraries' real public vocabulary, with identical runtime behaviour: same qualifiers, same kind, and the same handling of a null vibrator.

Right now `ModulesKt` builds `domainCoreModulesApp` through `b_2.b(false, false, lambda, 3, null)` and exposes it from `getDomainCoreModulesApp()` typed as `a`. Inside the lambda it creates a string qualifier "domainVibratorRepository". Its definition resolves a `Vibrator` from the scope under the qualifier "vibratorService" and wraps it in a new `VibratorRepository`. It then assembles options, the root scope qualifier, an empty list of secondary types and the `Factory` kind into a bean definition and adds it to the module's definitions. The behaviour is sensible, but every type and call goes through a name whose meaning I have to infer from the comments. Calls like `a.f(module, false, false, 2, null)` and the bean constructor's trailing `null, 128, null` look like default-argument plumbing rather than anything a person would write against the library.

I want this file to speak Koin and the Kotlin stdlib directly. The module comes from `ModuleKt.module(false, false, ...)` with no synthetic mask arguments. The qualifiers come from `QualifierKt.named`. The definition is a `Function2<Scope, DefinitionParameters, VibratorRepository>`, and the class lookup goes through `Reflection.getOrCreateKotlinClass`. The lambda returns `Unit.INSTANCE`. Options come from `module.makeOptions(false, false)`, the scope from `module.getRootScope()`, and the secondary types from `CollectionsKt.emptyList()`. The bean definition takes an explicit `new Properties()` where the defaulted argument used to be. The public getter's return type becomes `Module`, so callers assembling the Koin graph get a real type. I'm keeping the hand-built `BeanDefinition` plus `addDefinition` rather than collapsing to a higher-level `factory { }` DSL call. That keeps the structure parallel to the data module, which gets the same treatment, and it keeps the change mechanical enough to review against the existing comments.

Behaviour has to stay exactly as it is. The kind stays `Factory`, so each request still constructs a new repository, and all of them share the one `Vibrator` single. The qualifier strings "domainVibratorRepository" and "vibratorService" must not move. The data module registers "vibratorService" and says renaming it breaks this lookup. The vibrator can be null when the system service is missing or is not a `Vibrator`, and `VibratorRepository` must keep receiving it as is, with no added null check or exception.

Other files need matching work. The data module that supplies the vibrator, the rumble domain module and the core persistence module are all moving to the same names. Whatever assembles the modules into the Koin application probably also refers to the old type `a` and still needs a look, as does any other caller of `getDomainCoreModulesApp()`.

A test should start Koin with the data and domain modules and an Android context. It should check that resolving `VibratorRepository` by "domainVibratorRepository" returns a new instance on each call, while the `Vibrator` behind them is the same single instance. A second case should stub the system service to return something other than a `Vibrator` and check that the repository is still built with a null vibrator rather than failing resolution.